The like test only ever exercises a list with one post, so nothing checks that a heart in a later row likes its own post. A row view first built for a second post should like that post and show its count, leaving the first untouched.

Today the like test publishes a single post and drives everything through tapHeart(ListView), which always clicks ib_zan in row(list), probably the first row. With one post there is no way to notice a heart wired to the wrong post, for example a click handler tied to whichever post the view was first inflated for, or to position 0. I want the test to cover that case.

I publish a second post as Ann, refresh, and assert the adapter from rows(list) reports two entries. Then I build a fresh view for position 1 with getView(1, null, ...) and pass null instead of recycling a view, so the row starts out bound to the second post. To tap it, I split tapHeart so the ListView overload delegates to a new overload that takes a View. That overload keeps the wait on server.handled(-106). The assertions check that tv_zan on that row reads "1" and that likes(list), probably the first post's count, stays "0".